The product-module test suite barely tests anything. The only quadratic-function test types a, b and c and then prints the screen text without checking it, and the other modules have no tests at all: linear function, circle equation, sequences, linear systems, vectors and GCD/LCM. Every module should be exercised end to end. That means opening its menu, entering values, checking the computed results and the follow-up screens (graph, formulas, solution methods), and checking that an invalid input shows the correct translated error. Without this, regressions in any of these products go unnoticed.

At the moment `quadraticStandardForm` opens the quadratic product, checks that there are four tiles, and enters -5 and 6 into cells 1 and 2. After that it only does `System.out.println(shown)`, so the solver output is never checked. The helpers are thin as well. `tapCell(screen, cellId)` walks every `LabeledKeyboard` on the screen and clicks the first clickable `DividerRow` whose data id matches. `shownText` removes every tag and every space. Nothing in the file reads error hints, finds screen buttons or counts keyboards.

For the quadratic test I plan to assert Δ, both roots and the vertex. I also want to click "Wykres funkcji", check that the started activity holds exactly one graph view, and check that the formulas menu opens a screen with more than three keyboards. I am renaming it `quadraticFunction` to match the other module tests I am adding: linear function, circle equation, sequences, linear systems, vectors and GCD/LCM. Each module also gets a refusal test. For example, a=0 for the quadratic, two identical points for the line, a negative radius, n=0, an equation with all-zero coefficients, a negative vector length, and zero for GCD.

The linear systems screen breaks the current `tapCell`. On that screen I have to choose the equation in a "Równania" keyboard before I can edit the coefficients, and cell ids can appear in more than one keyboard, so "first matching id anywhere" is ambiguous. I could pick the keyboard by index, but that depends on layout order. Instead I will add an overload that takes the keyboard's Polish title. It translates the title through `Translator` and only searches keyboards whose first `StyledTextRow` has that text. The existing one-argument form becomes a call with "Parametry". Button lookup and error messages also go through `Translator.translate`, so the tests don't depend on which locale Robolectric runs in.

`shownText` needs work for tabular output. The factorization tables used by GCD/LCM and the results of the linear systems are laid out in columns, and removing tags blindly joins the cells together. I will first drop the `<colorN>…<\colorN>` spans, because they are colour numbers and not content. Then I will turn each `<\col>` into `|`, and only after that strip the remaining tags. This order matters, because the generic `<[^>]*>` pass would otherwise delete the markers. The factorization table may come out with or without line breaks between rows, so the LCM assertion accepts both forms instead of relying on one.

I also need a few more helpers. `errors` joins the hint of every cell in each keyboard's source, one per line, so a refusal test can compare against the exact translated message. For "różna od %s" I use `String.format` with 1.0 and `startsWith`, because more than one cell may show a hint. `buttons` collects the visible `Button`s that are not `KeypadButton`s, and `button(text)` picks one of them by its translated label. `keyboardCount` lets me check that a formula screen really opened without tying the test to its content. For sequences I also start `FormulaSelectionActivity2` directly, check that its grid has three entries, and click the last one.

The tests should pin down the computed values for each module. In the linear systems test, every solution method other than the graphical one has to produce x=2 and y=1, and the graphical method has to show both lines in slope form and open a `LinearGraphView`. Each graph button has to start a screen with exactly one graph view of the module's own type. The three-unknown system has to solve to x=1, y=2, z=3, and its first method has to show z=3.